The mapper that turns layout tags into binding objects has drifted out of order. The PlacementTestBinding import sits ahead of the language-correction, leave-review and lesson-intro imports. The switch case for the level chooser layout sits ahead of the language-correction case, not after lesson intro where its tag "fragment_level_chooser" falls alphabetically. Nothing is broken, but the file is hard to scan and review. The entries should follow the same alphabetical order as their neighbours, with behaviour left exactly as it is.

In DataBinderMapperImpl, a switch maps each layout constant to a check on its tag string. If the tag matches, it returns the matching binding. If not, it throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. Almost everything runs in layout-name order. LAYOUT_FRAGMENTLEVELCHOOSER, which accepts "layout/fragment_level_chooser_0" and builds a PlacementTestBinding, is the exception. It comes right after fragment_info, ahead of fragment_language_correction. By name it belongs after fragment_lesson_intro and before fragment_microphone_permission. Its import has the same problem. The likely cause is that the class and layout names differ, so whoever placed it sorted by something else.

I'll move the case block as a whole to sit after the lesson-intro case, and the import to sit after FragmentLessonIntroBinding. I'll keep the tag string, the constructor call and the error message exactly as they are. Each case ends in either a return or a throw, so nothing falls through to the next case, and the order of cases in a switch has no effect on behaviour. Renaming the constant or the binding class to make the names line up would also fix the order, but it would spread into other files. Moving the block is the smallest change that gets readable order.

Nearby, the InAppMessage subcomponent now reads appComponentImpl.coroutineScope directly instead of calling getCoroutineScope(). That is the same kind of cleanup, and the field probably needs checking so that it really holds the same provider. A test should show that a view tagged "layout/fragment_level_chooser_0" still gets a PlacementTestBinding, and that a wrong tag still throws with the same message.